Navigation helpers such as navigateToGame, navigateToVideo, navigateToPage, openUrl and navigateWithBooleanFlag are free functions that take the NavController as their first argument. This makes call sites across the app noisy and inconsistent. The goal is for every caller to invoke these helpers directly on the controller, with the same routes and behaviour as before.

Today MainAppScaffold calls helpers like navigateToGame(navController, gameId = …), navigateToVideo(navController, videoId = …) and openUrl(navController, uriHandler, url = …). Small action classes such as OpenUrlAction, VideoNavAction, MatchNavAction, ContentTypeDispatchAction and SearchResultHandler follow the same pattern. The controller is always the receiver in practice, so I'm turning these helpers into NavController extension functions and changing every caller to the navController.navigateX(...) form. I'm keeping the explicit per-route helpers rather than calling navController.navigate("route") directly at each site. That keeps the route strings in one place, and it's why the More menu's raw "login", "consents" and "privacy_policy" strings move to helper calls too.

Behaviour must not change. Null contentId and url still become "", the VIDEOS deep link still navigates with an empty id, OpenLinkAction still skips empty urls, and VideoNavAction still skips empty ids. Every caller has to switch at once, or the build breaks, including named-argument callers that passed navController = navController. The other helpers used elsewhere, such as navigateToPlayerDefault, still need a look. A test should check that each deep-link type and each action still builds the same route as before.